The SubscriptApi interface declares its subscript-count endpoint with single-letter annotation and type names taken from unclear packages. That makes the request method, the body parameter and the return type hard to read and check. It should be expressed with the standard, readable Retrofit and RxJava types.

Today getSubscriptCount is annotated with `m` and its list parameter with `a_2`. Those are imported from a `retrofit2.z` package. The method returns `i<...>` from the RxJava core package. The names are unclear, so a reader cannot tell from the file that this is a POST that carries the list as the request body and returns an observable stream. The sibling API interfaces in the codebase are moving to Retrofit's `http.POST`/`Body` and RxJava's `Observable`. This file should match them.

I will change only the imports, the annotations and the return type name. The path string, the method name and the `ResponseContainer<List<SubscriptResponse>>` payload stay the same, so callers keep the same contract. I am assuming `i` corresponds to `Observable`; call sites that subscribe to the result still need a look to confirm they compile. A test should pin down that the request is a POST to the same relative path, with the list serialized as the JSON body.